On the bridge pier stakeout screen, a few things go wrong. Confirming with a module position past the end of the module list is not caught and goes on to the calculation screen instead of asking the user to choose a module. When the pile list loads from the design file or refreshes through an event, the pile field gets the first stake but the design elevation is not recomputed for it. Refreshes can also pile up duplicate entries. Leaving the screen while the loading dialog is up can crash or leak the dialog. All of these should behave correctly.

Right now `confirm()` only rejects `index < 0`, so an index at or past `moudleList.size()` slips through to the calculation screen. Any later lookup into `moudleList` with it would probably fail. I'm changing the check to `index < 0 || index >= moudleList.size()`, which shows the same "please choose module" tip. I'm not clamping the index, because a silent clamp would pick a module the user never chose.

For the pile field, the setup code calls `getHeight` on whatever text `et_axisPlieNo` holds when the layout loads. This happens before `openDesignFile` fills `stakeMileage`. When the file finishes loading, and also on the EventBus message 1 path, the code only sets the text to `stakeMileage.get(0)`, so `et_elevationDesign` keeps showing a stale value. The class already has `onSelect(int)`, which is probably the picker callback that fills the pile and recomputes elevation. I'll call `onSelect(0)` in both places instead of setting the text directly, so one path handles it. That needs a check that `onSelect` really does both things and has no unwanted side effects when called for the first item. I'm also updating the comment on the early `getHeight` call. On the event path, the lists are filled by appending, so a second message duplicates the entries. I'll clear `mIndexListvectorInt`, `diffType`, `stakeMileage`, `stakeMileageName` and `mIdArrayList` before repopulating them.

The design file loads on a background thread that posts back with `runOnUiThread`. `onDestroy` nulls `doDialog` but never dismisses it. That leaks the window, and a callback that arrives after destroy would then hit a null `doDialog`. I'll dismiss it in `onDestroy` and have both the success and failure runnables return early when `doDialog` is null. Returning early also skips `onSelect(0)` and the failure tip, which is right for a dead activity.

Tests should cover these cases:
- `confirm()` with an index equal to the list size shows the tip and does not navigate.
- After a load or event, the elevation field matches the height of the first stake.
- Two event-1 deliveries leave the list without duplicates.
- Destroying the activity mid-load neither crashes nor leaks the dialog.